MainActivity still carries meaningless parameter and local names such as str, i, i2, i3, z, i4 and z2. Because of that, the Javadoc on addText has to explain which integer is the text colour and which flag belongs to the pattern or the gradient. The same kind of names turn up in the save path and in the media-scanner callback. Anyone reading or calling addText has to map positions to meanings by hand, and it is easy to swap two ints or two booleans. The names should say what each value is. Behaviour must not change.

Today addText(String, int, int, int, boolean, int, boolean) takes the text, the text colour, an index into PatternStore.styleFonts, a pattern index with its enable flag, and a gradient index with its enable flag. These come in as str, i, i2, i3, z, i4 and z2. The body passes them straight through to TextSticker: settext, settextcolor, a typeface loaded from "style/" plus the font name, setPatternShader and setGradientShader. The Javadoc and the inline comment exist mostly to decode the names. In the save routine, the "Image-" + currentTimeMillis + ".jpg" name sits in a local called str. onScanCompleted also names its path argument str.

I am only renaming things. The parameters become text, textColor, typefacePos, patternPos, patternEnabled, shaderPos and shaderEnabled. The file-name local becomes fileName, and the scanner callback's argument becomes path. Once the names say what they are, the Javadoc can shrink to one sentence: the colour, pattern and gradient choices are passed on unchanged. I keep the comment about the out-of-range font index, because it describes behaviour rather than naming: the exception fires before addView, nothing is added, and the error is only logged. I also keep the one about the fixed 400x250 centred size.

I am not reordering the parameters or bundling them into an object. Either would make callers change and could silently shift arguments. A plain rename keeps the signature's types and order, so every call site, probably in the Add_Text_Activity result handling, still compiles as is. onScanCompleted is an override, so only the parameter name changes and the signature stays compatible. Around the other files, the same cleanup is happening: TextSticker's setPatternShader and setGradientShader now use an enabled flag, which matches patternEnabled and shaderEnabled here.

There is nothing new to test. Existing behaviour should hold. Adding text with a valid font index places a centred sticker with the chosen colour and shader. An invalid index throws before addView, so the view count is unchanged. A saved image still lands at filePath plus "/Image-<millis>.jpg".